The helper class behind our data classes' hashCode and toString is named ComposerHelper. The name suggests it belongs to Compose UI code, which misleads anyone reading WorkItem, Batch and similar classes. We want a name that says what it actually does: it provides data-class parts.

WorkItem.hashCode folds id, name, file, kind, size, addedAt, fromOperation, sharedPath and groupId together. It calls ComposerHelper.hashString for the name and ComposerHelper.hashLong, nested twice, for size and addedAt. The class's own comment describes it as shared pieces of data-class hashCode/toString code, so the name is simply wrong. I am renaming the class in package C to DataClassParts. The alternative would be to wrap or alias it, but that leaves two names for the same thing. For WorkItem this means updating the import and the three call sites. The arithmetic stays exactly as it is, so hash values do not change.

The same rename touches the other classes that import C.ComposerHelper: Batch, MediaEntry, PixelRect, TransformPlan, JsonWriter and CheckableItemLabel. There is a separate util.ComposerHelper that gets the same new name. The convert classes import differently named packages, and those classes get their own rename to TextParts. Anything that still references the old names needs a look. A test should check that WorkItem.hashCode returns the same value for fixed field values as it did before the rename.